The BLE plugin test for the Flutter host is flaky when it runs in the same JVM as other tests. A process-wide data holder keeps lights and links from earlier tests, so this test's setup starts with leftover state. The wait for the first device update on "d1" can also time out on slower machines. The test should start from a clean slate each time and give the first update enough time, so it passes reliably whatever runs before it.

In setUp the test grants permissions, enables the default adapter, initializes App, builds the WelrerioBleFlutterActivity and listens for onDeviceUpdate through DartSide. BleDataSource is probably a lazy singleton held in a static field named instance. Robolectric resets the Android shadows between tests, but it does not reset that field, so lights and links registered by another test stay in it and bleed into this one. The simplest fix is to null the static in setUp with ReflectionHelpers.setStaticField before the activity is built, so the next access makes a fresh instance. I considered a reset method on BleDataSource, but I would rather not add a test-only API to production code for this, and the reflection helper is already part of Robolectric. I still need to check that nothing else keeps a direct reference to the old instance across tests, and that the field name really is "instance".

The second change is the runUntil timeout on lastUpdate("d1"). Today it is 3000. I am raising it to 10000 because the scan, connect and update round trip under Robolectric can go past 3000 on a loaded runner. The extra time only costs anything when the test is already failing. The test should still pin down that the first update reports state ONLINE, and that scanning stops once the handlers are torn down.